The JSON parsing in the vehicle list response names the object for each vehicle entry `siteData`. That name is misleading, because the entry is a vehicle and not a site. It looks copied from some other parser, and it makes the loop harder to read and review. The local variable should get a name that says what it holds, and nothing else should change. Every field, every setter call and the current behaviour when a field is missing or has the wrong type must stay the same. Related response parsers have the same naming problem and should be cleaned up in the same pass.

In the loop over `vehicles`, each iteration takes `vehicles.getJSONObject(i)` into a local called `siteData`. It then reads Id, IsOwner, IsDefault, Name, IsStartStopSoundEnabled, IsAlarmSoundEnabled, DealerName, ImageId, WebSiteURL, SerialNumber, and the Features and Aux arrays into a new `Vehicle`. Nothing about a "site" is involved. Anyone reading the parser has to stop and check whether this is the wrong data source. So the name is the only problem here. The logic is fine as it stands.

I'm renaming the local to `vehicleObject` and updating every read that uses it, including the two `getJSONArray` calls for Features and Aux. I'm not restructuring the parsing. I'm not introducing `opt*` lookups and I'm not catching per-vehicle exceptions. The existing comments say a non-numeric SerialNumber, or a missing Features or Aux key, ends parsing of that vehicle and all later ones. Changing that would be a behaviour change, and it would need its own discussion. A pure rename keeps the review trivial.

The same cleanup applies to neighbouring parsers that have equally unclear locals. In the vehicle authorization list parser, `carInfoArray` becomes `authorizationArray` and `json_data` becomes `authorizationObject`, so the names match the `VehicleAuthorization` being built. The user parser's `loginGetServiceResult` becomes `userObject`. In both files the keys, the setters, and the order of reads stay as they are. The explanatory comments about abort behaviour and the Address-to-setAddress1 mapping stay exactly as written. I need to make sure no other reference to the old names is left in these methods, or the build will fail. Inner loop variables such as `featuresJArray` and `optionsJArray` are fine and stay.

Since nothing functional changes, existing parsing tests should pass untouched. If coverage is thin, a test should pin down the current contract: a well-formed list yields fully populated vehicles with their features and aux options. An entry with a non-numeric SerialNumber, or one missing the Features or Aux array, keeps the earlier vehicles and drops it and everything after it. Equivalent checks for authorizations and the user object would confirm that the renames left behaviour identical.